The provider factories return module results through an unclear helper, jc.b_2.c, so it is hard to tell what happens when a module method returns null. A null from a non-@Nullable provider method should fail at once, with a clear message naming the cause.

Right now LandingProviderFactory's static method passes the result of instance.createLandingPresenter(session, repository, scheduleDao) through jc.b_2.c. The same call wraps the results in the feed, schedule, subject, application, preferences, Gson and DAO providers, and in CacheModule_Factory. The name doesn't say whether it checks for null, or what message it gives. I want a plain null check whose message says "Cannot return null from a non-@Nullable @Provides method". Dagger's Preconditions.checkNotNull already does this. It is the standard call for generated factories, so I'll use it rather than rename or document the jc helper.

Every factory that uses jc.b_2.c has to move over together, along with any doc comments that mention it. CacheModule_Factory also imports jc.b_2, and that import should be dropped. Once nothing calls jc.b_2, it can probably be removed, but I'll search the project first. A test should check that a module returning null from createLandingPresenter makes the factory throw with that message, and that a non-null presenter comes back unchanged.